The rename dialogs, the rename logic and the preview code each spell out the same literal strings for rename method names such as "Replace with Random Name" and for preference keys such as "key_rename_method_7_option_num_of_chars". A typo or a later rename in one place quietly breaks the link between a dialog's saved options and the code that reads them. Nothing fails at compile time. Options then stop loading, or the wrong rename branch runs. I want every place to use one shared definition of these names and keys, so they cannot drift apart. Stored values and behaviour must stay as they are.

In the random-name dialog, the method name "Replace with Random Name" is typed out twice: once to read the saved options and once to write them back on OK. The three option keys for the number of characters, use letters and use numbers are each typed twice as well, once to fill the views and once to build currentRenameInput for the comparison. The same method name also appears as a case label in RenameHelper's switch. Other dialogs, such as the basic, directory and probably the rest, repeat generic keys like "key_generic_option_separator" and separator values like "_".

What goes wrong is that nothing ties these spellings together. If the read key and the write key differ by one character, initialRenameInput comes back without that entry. The text field then shows empty and the checkbox shows unchecked, as the existing comment says. The comparison with currentRenameInput then always reports a change. If a dialog's method name drifts from the case label in RenameHelper, that method falls through to the default branch. That failure is silent too.

I plan to use named constants on FrHelper, which already holds the shared-pref read and write helpers, so it is the natural home. I will have VALUE_GENERAL_RENAME_METHOD_7_REPLACE_WITH_RANDOM for the method name and KEY_RENAME_METHOD_7_OPTION_NUM_OF_CHARS, _USE_LETTERS and _USE_NUMBERS for the keys. Generic keys and separator values get the same treatment for the other dialogs. An enum is an option, but the switch statements in RenameHelper and the separator switches need compile-time String constants to use as case labels. Static final Strings work there directly, and I avoid converting to and from stored text. Each constant has to hold exactly the old literal. Otherwise existing saved preferences would no longer be found. The empty separator value matters most here, because it marks the "none" option.

Every user of these strings has to switch over at the same time: all eight method dialogs, RenameHelper's switch, and the default method name in LoadPreviewAsyncTask that the basic dialog's comment refers to. Anywhere else that spells a method name or key, such as a spinner array in resources, still needs a look. Resource strings cannot reference Java constants, so those would have to match by value.

A test should check that each constant equals its previous literal, so older saved JSON still loads. For method 7, a round trip is worth pinning down. It should write a map through writeSharedPrefJsonStringOfRenameInputs under the method constant, then read it back with readSharedPrefJsonTextGetMapOfRenameInput. The same three key-value pairs should come back. Finally, RenameHelper given the method 7 name should produce a random name, not a number-appended one.